The field declarations in TrackingReportScreen are one long undifferentiated run of members, which makes it hard to see what each field is for. Readers want the declarations sorted into understandable groups, such as the selected-field state, the widgets and the composite elements, without changing how the screen behaves.

TrackingReportScreen declares a long series of members together: table columns, the selected TrackingReport, lastSelectedTrackingReportField, many Text, Button and Combo widgets, plus the ScrolledComposite and ViewForm containers. Nothing separates the bookkeeping state from the input widgets or from the layout containers. A split into separate holder classes is possible, but that would touch every reference in the screen and anything outside it that reads the public fields. For a readability gap that is too heavy, so I am only adding short comments to mark the groups. One goes before lastSelectedTrackingReportField for the selected tracking report field. One goes before txtPattern for the widgets. One goes before fieldTypeViewForm for the composite elements.

The comments change no declarations, no order and no visibility, so runtime behaviour stays exactly the same. There is nothing for a test to pin down beyond the project still compiling.